The shopping-cart list adapter carries small bits of clutter that make it harder to read than it needs to be. Its click listeners go through extra copies of the row's view holder, under different names, instead of using the holder directly. A count from the server response is parked in a throwaway local before being put in a message. In the search results adapter, a message code is built by parsing a string literal. I want these simplified so the code reads plainly. Nothing users see should change: checkbox behaviour, handler messages and their payloads must stay exactly as they are.

Right now getView in the cart adapter sets up the store checkbox image from vh and then makes a final copy, holder, only so the store click listener can flip item_dp_cb. Further down, inside the per-item loop, it makes a second non-final copy, holder1, for the item listeners, which set the store image when one item is unchecked or when sc_all_selected says every item is now checked. Both copies point at the same object as vh, so they add names without meaning. In the cart update response handler, shoppingCar.getCount() goes into a local c that is used once, as message.obj for the 1001 message.

The fix is to have the listeners capture vh itself and to inline the count. holder1 was already captured by an anonymous listener without being declared final, so the project already relies on effectively-final capture. That makes capturing vh legal as long as vh is assigned only once on each path. I still need to confirm that getView never reassigns vh after its first assignment. If it does, I should keep a single final alias rather than the two separate ones. I prefer dropping both aliases to marking vh final by hand, because the rest of the file does not use that style. The search adapter's Integer.parseInt("101") gets the same treatment. It becomes the literal 101, which is the same value with no runtime parse. The comment there about the receiver reading store_id and operation_type stays accurate.

The edge cases are about keeping behaviour identical. message.obj still ends up as the boxed count, so the handler for 1001 should see the same Integer it did before. It is probably worth checking that getCount returns a primitive int and not something nullable. The store listener still calls notifyDataSetChanged and sends 102, and the item listeners still update images directly without it. Those parts of the listeners are untouched. No other file needs to change for the cart adapter. The owners of handler and th_handler depend only on the message codes and payloads, and those stay the same.

A test should confirm that nothing visible moved. Tapping the store checkbox toggles the store and all its items, redraws, and sends 102. Unchecking one item clears the store image. Checking the last unchecked item sets it. A successful count update posts 1001 with the server's count as its object. The search adapter still posts what equal to 101 with the same bundle.